The test that attaches a camera or gallery photo to a report's evidence runs under a graphics setup that differs from the app's real one. The photo is therefore never actually decoded. The test should exercise real decoding, so that it catches breakage in how the photo is loaded and kept.

In ReportDetailsFragmentTest, aPhotoFromTheCameraOrTheGalleryIsKeptAsEvidence sets up a MediaStoreProvider and opens the "Graffiti on bus shelter" record. Under Robolectric's default graphics mode, bitmap decoding is mostly faked. That means the test can pass even when a real decode would fail or produce something different from what the app gets on a device. The gap probably comes from the test's graphics mode not matching the one the app's start path uses. To close it I want this one test on native graphics.

I'm choosing to annotate just this method with GraphicsMode NATIVE rather than the whole class. Native graphics is slower, and the other tests in the class don't decode images. I'll add a short comment saying why this test needs it. Other files probably need matching changes, such as test resources or build config that allow native graphics, and those still need a look. The test should pin down that the decoded photo really ends up stored as evidence on the record.